Several buttons handled by the shared click listener behave in ways that are hard to follow or too rigid. After a tap on the back button, the dimmed button should return to full opacity. After the mesh settings panel opens the next panel, the mesh panel should close on its own. The dismiss button should close any message dialog, not only one particular dialog class. The "import existing labels" information dialog should open from the GCP screen that hosts the CRS tabs. Each step should be clear from the listener itself, matching the sibling listeners.

Today the back-button branch dims `activity.backButton` to 0.4, posts `new RunnableTask(activity, 2)` with a 100 ms delay, and calls `onBackPressed`. The mesh-settings branch shows the next dialog and then posts `new androidx.emoji2.text.l_2(activity, 7)` 500 ms later. In both cases the numeric selector hides what the task does, and the name of the second is unclear. The sibling listeners use the same pattern: press-fade back buttons restore full opacity, and settings panels dismiss themselves 500 ms after the next panel is shown. So I want to post the intent directly: a lambda that sets the back button's alpha back to 1.0f, and a method reference that dismisses the mesh panel. That makes the behaviour plain and lets me drop the `RunnableTask` import. Keeping the opaque task classes would leave the next reader guessing again. The post still runs after `onBackPressed`, so the restore may land on a view that is already leaving. That was already the case and should be harmless.

Kind 2 now casts to `MessageDialogFragment`, even though it only calls `dismiss()`. Casting to `DialogFragment` is enough, it removes that import, and any `DialogFragment` target will then work. In the default branch the hosting activity comes from casting `tabs.fileSelectionCallback` to `GCPActivity.CrsTabsCallback`. That breaks if the callback is ever a different type. I'd rather take `tabs.activity` and cast it to `GCPActivity`. I still need to check that `OutputCrsTabsForGcpImport` exposes that field and that it is always the GCP screen. The information dialog is opened with `open()`. I plan to call `show()`, which probably requires `ImportExistingLabelsDialog` to be a plain `Dialog`. That also needs a look, along with any other callers of `open()`.

A test should pin down several things. The back button goes to 0.4, `onBackPressed` runs, and after 100 ms the alpha is 1.0. Kind 2 dismisses an arbitrary `DialogFragment`. The mesh panel is dismissed 500 ms after the new dialog is shown. The default branch opens the dialog in `INFORMATION` mode on the tabs' activity.